Seven Robolectric test classes that drive screens each carry the same @After method, which calls TestService.settle() so that no reply from one test reaches the next. This copy-paste is easy to forget in a new test class. The guard should live in one shared place.

Right now TestService is a final class with static helpers. It starts the stub dictionary service on the app's base_url port, and settle() lets the main looper run until the Retrofit callbacks finish. Each screen test class (WordDetailsTest, DayScreensTest, HomeTest, DetailsActivityTest, InfoScreensTest, SearchActivityTest, SearchActivityNewTest) repeats an @After requestsDone() that calls TestService.settle(). A new class that leaves it out would let stray callbacks land in a later test.

I'll drop final from TestService and give it the public @After requestsDone() that calls settle(). The test classes can then extend it and lose their own copies and their now-unused org.junit.After imports. JUnit runs inherited @After methods, so the behaviour stays the same. I prefer this to a custom rule because each class needs only an extends clause. None of these classes appears to extend anything else already, but that needs a check. settle() already tolerates the case where no screen has set the service address yet. The @Before start() calls stay as they are in WordDetailsTest, DayScreensTest and DetailsActivityTest. I'll update the class javadoc to say that screen tests extend TestService. The existing tests should still pass, and running them in sequence shows whether cross-test leakage stays gone.